Several small methods in ThinkMapView store a value in a local variable and then return it or pass it straight on. This adds noise without adding meaning. Tidy these spots so they return or pass the expression directly, with behaviour exactly unchanged.

In getBitmap, a child-count helper, dpToPx, and the sibling loop inside the node-moving logic, the code assigns a value to a throwaway local (bitmap, children2, res, children) and uses it once on the next line. Each of these is a pure inline: getDrawingCache(true) is still called with the same argument, node.getChildren().size() is still evaluated after the existing early return of 0, value * screenDensity is unchanged, and moveSelfNode receives the same element from parent.getChildren().get(i). Evaluation order and side effects stay the same, so nothing else in the class needs to change.

I keep the comments in place, including the dp example and the note on the subtree pass, because they still describe the code. I leave the getScreenDensity local in dpToPx alone; it carries a name and is not the redundant part. There is no new behaviour to test. Existing behaviour around dpToPx, the child count and node layout should simply keep passing. A quick check that 50 dp at density 2.0 still gives 100 px is enough as a sanity check.